The helper that returns a content entity's video URL is called `getVideoUrl2`. The "2" suffix is unclear and suggests a variant or leftover. Rename it to a plain, descriptive name and update every player and preloader call site, with no change in playback behaviour.

In `AppUtils`, `getVideoUrl2` returns an empty string when the entity has no resource item. Otherwise it returns that item's video URL. Every playback path calls it when building a `DataSource`: the regular and looping start paths in this adapter, `VideoAdapter`, `PostMixAdapter`, `MomentVideoHolder`, the full-screen and detail activities, and `VideoPreloader.cacheEntity`. The numeric suffix gives a reader no meaning. I rename the method to `getVideoUrl` and keep its body untouched, so the null handling and the returned URL stay exactly as they are.

Renaming alone would break compilation, so every caller has to switch in the same step. That includes both call sites in this adapter, where the looping path puts "isLoop" into the extra map. Before renaming, I need to check that `AppUtils` has no existing `getVideoUrl(BaseContentEntity)` that would collide. I also need to search the project for any remaining reference to the old name. No behavioural test is needed: a clean build plus a quick play of a feed video and a detail video is enough.